The photo screen's restore and Base64 helper code is hard to read. When it loads the two saved photos from preferences, it holds the strings in locals named temp_bit and temp_bit2. Those names say nothing about what the values are. The encode and decode helpers pass a bare 0 as the Base64 flag, and their doc comment speaks of "flag 0", so a reader cannot tell which encoding mode is meant. This is a readability cleanup only. The stored format and what users see must stay exactly the same, so photos saved earlier still restore.

In onCreate, SetPhotoActivity reads "BIT_FOR_SAVE" and "BIT_FOR_SAVE2" from prefs with a null default. Only when a string exists does it decode the string and set it on imgPhoto1 or imgPhoto2. Otherwise the layout's image stays. The locals are called temp_bit and temp_bit2, which hides that they are saved photo strings. I will rename them savedPhoto1 and savedPhoto2 to match the image views they feed. The preference keys and the null checks stay as they are, so a missing key still leaves the layout image in place.

encodeBitmapBase64 compresses to PNG at quality 100 and calls Base64.encodeToString with 0. decodeBase64Bitmap calls Base64.decode with 0. Base64.DEFAULT is the named constant for 0 on Android, so using it in both places keeps the encoded bytes identical. Strings already in preferences still decode. I will not switch to NO_WRAP or another flag. That would change the format and could break strings already stored, and keeping both helpers on matching flags is the only real constraint. The doc comment on decodeBase64Bitmap should name Base64.DEFAULT so it matches the code.

Nothing else in this file needs to change. Related cleanup in the permission base class, which moves to imports and clearer loop names, is separate work. A useful test is a round trip: encode a small bitmap, decode it, and check the dimensions match. A second test is worth having: a string encoded with the old literal 0 should still decode to the same bitmap. That pins down the claim that the stored format is unchanged.